Validation helpers are spread across several small utility classes in the core util package. Nickname format checks live in one class and email checks in another. That makes them hard to find, and they can drift out of sync. All string validation should be gathered in the shared string utility class, and the dialogs should use it there, with the same behaviour as today.

The edit-name dialog listener now calls NickNameValidator.isValid(name) and, if it fails, sets the message to error_nick_format. That runs even for an empty name and replaces the empty-name message, as the comment says. The email dialog does the same job with ValidateUtil.isEmail. I am putting both checks into StringUtil. The nickname rule there becomes isValidNickname: it rejects empty input, allows only word characters and the CJK range, and caps getDisplayLength at 10. I keep that next to getDisplayLength so the length rule and the validation use one definition. In this listener only the import and the call change. The flow of messages stays the same.

I still need to compare the new rule with the old validator's exact behaviour. Empty names must still fail, so the format message keeps replacing the empty-name one. I also need to find any other callers of the old classes before I retire them. Tests should cover empty input, a name at display length 10 and one over it, mixed CJK and ASCII, and characters outside the allowed set.